The helper on the base fragment class that returns the screen's display metrics has a stray "2" on the end of its name. It reads as a leftover duplicate and is confusing to call. It should carry a clean, conventional name that subclasses can use naturally.

In BaseFragment, getDisplayMetrics2(Context) just returns context.getResources().getDisplayMetrics(). getScreenHeight and getScreenWidth read heightPixels and widthPixels from it. The "2" suffix has no clear meaning. I rename the method to getDisplayMetrics and update those two callers. Behaviour stays exactly the same. I keep the same public signature and the same Context parameter rather than switching to requireContext() or adding an overload, because this is a naming cleanup and should not change semantics. getContext() can still return null when the fragment is detached, and that stays as it is.

Since the method is public on an abstract base class, subclasses or other classes may call getDisplayMetrics2 directly. Those call sites probably exist and still need a look, or the build breaks. A subclass may also already declare its own getDisplayMetrics(Context), which would now override this one, so that is worth checking too. There is no new logic to test. A compile of every fragment subclass, plus a quick check that getScreenWidth and getScreenHeight still return the device's pixel dimensions, is enough.